The GPS fix reaches listeners as a point with latitude in x and longitude in y. The map's points and getPoint2DByCoordinate expect longitude in x and latitude in y, so a location passed straight through lands in the wrong spot. The point delivered to the listener, and the one returned as the current point, should have longitude as x and latitude as y. A test should pin this down.

Today onLocationChanged in GPSUtils builds _currentPoint2D as new Point2D(location.getLatitude(), location.getLongitude()). The comment there records this order, and getCurrentPoint2D returns the point in that order. The rest of the mapping code wants x as longitude and y as latitude. So any caller that hands this point to the map, or to getPoint2DByCoordinate, swaps the axes. Callers could swap the axes themselves, but that puts the workaround in every call site. Some may already do it, and it is easy to miss. The cleaner fix is to build the point in the map's order at its source: new Point2D(location.getLongitude(), location.getLatitude()). I will also rewrite the comment so it states the new convention. The null-callback path stays as it is: the stored point and the flag still update. Any caller that currently swaps the axes by hand would then swap them back, so call sites that use getCurrentPoint2D or the callback's point still need a look.

In the test I want a real fix to travel the whole path. I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and call openGPS with a listener that collects the points. Then I simulate a location at longitude 103.5, latitude 29.25 and idle the main looper. The test asserts that getX is 103.5 and getY is 29.25. I choose distinct values so a swap of the axes cannot pass.